The BNPL info mapper and its view read response and model fields through names ending in "Value", which do not match how the fields are named. Read the fields under their plain names, such as text, textColor, backgroundColor and icon, so the code follows the renamed fields and keeps compiling.

Right now BNPLInfoModelMapper.map builds a BNPLInfoComponentModel from textValue, textColorValue, backgroundColorValue and iconValue on BNPLPaymentInfoModelResponse. The same "Value" style runs through other mappers, and CoreBNPLInfoView reads its model the same way. The fields now go by their plain names, so every read has to follow. I keep each conversion as it is: text still goes through toTextWrapper, icon through toImageWrapper, the text colour falls back to GFComposeColor.defaultTextColor and the background to Color.k(). That way only the names change, not what gets mapped.

In CoreBNPLInfoView the reads of text, backgroundColor, icon and textColor move together. That includes both Color.Unspecified checks, so the background and the text style still pick the same branch. The dashboard and campaign mappers need the same rename. The remaining callers still need a look. A mapper test should check that a null text or icon still maps to null, and that missing colours still give those defaults.